The Serializable class that carries the OAuth sign-in scopes in the login Intent is named EventFilter. It filters no events, so readers of the login flow, MainActivity and the tests are misled about what it is. It should be renamed to describe what it actually holds. Behaviour must stay the same.

Today MainActivity builds an EventFilter(1, 2, 3) and puts it in the auth Intent under "RR_SCOPES". LoginActivity casts getSerializableExtra("RR_SCOPES") back to EventFilter and stores it in its public scopes field. LoginActivityTest builds the same object to launch the activity. The class's own javadoc already says it holds the scopes asked for at sign-in, so the name is the only thing that is wrong. I am renaming it to SignInScopes in the same package and keeping its three int fields and its constructor as they are. The extra key "RR_SCOPES" does not change, so the Intent contract stays the same.

Every import and every use has to follow the rename: MainActivity, LoginActivity and this test. Any other reference needs a search, because a stale cast would fail to compile. In the test I only swap the import and the constructor call. It should still launch LoginActivity with the scopes extra and load the WebView, which shows that the renamed type round-trips through the Intent and the cast in onCreate succeeds.